The tests in MainActivityTest open shared preference files with a bare literal 0 as the mode argument to getSharedPreferences. This appears in the share-prompt test and in the active-server restore test. The number tells a reader nothing, and it hides the fact that the preferences are meant to be private to the app. The tests should state the mode by its platform name, so that they read clearly and match how the rest of an Android codebase normally calls this API. Test behaviour must not change.

Four places in the test class call getSharedPreferences with 0 for the mode. One is in sharePromptTwiceADayHalfAnHourApartWhenIdle, on the activity's "midas_daily_share_prompt" file. Three are in restoresActiveServerWithFlagBadgeAndNotice, on "midas_active_server": one through RuntimeEnvironment.getApplication() to seed the config, one through the activity to flip the "free" flag, and one through the second activity to check that "config" was removed. The value 0 is the numeric value of Context.MODE_PRIVATE. Replacing it with the named constant therefore changes nothing at runtime and only makes the intent readable.

I could add a small helper or a shared constant for the preference names. That would reach further than this readability fix calls for, and the preference names are string keys used by production code. Tying them together is a separate question. The direct swap is the smallest clear change. It needs one new import, android.content.Context, placed in alphabetical order among the existing android.content imports. Application, Intent and SharedPreferences are already imported. I should probably also check whether the production code opens these same files with the named mode or with 0, for consistency. That is outside this file, though.

No new test is needed because the behaviour stays the same. The existing assertions still pin down what matters. The stored premium server is dropped, currentConfig is null, the service text falls back to import_service, and the "config" key is gone from the "midas_active_server" file. The share prompt timing checks stay untouched. If those tests still pass, the change is correct.